The mobile cash withdrawal flow has no place in the app session to remember how far the user's withdrawal has gone, or why it failed. There is also no way to drop cached account data, so balances stay stale after a withdrawal. The session should carry the withdrawal's progress, allow cached accounts to be discarded, and forget both on logout.

AppSession already holds per-login state: the dataContainers map keyed by class name, errors by request type, features, and pendingMessages. Its reset path clears those, clears ConfigCache, and sets hasSharedId to false. For mobile cash withdrawal, the screens need to know the current step, and the error type when one fails, across activities. The session is the natural home for that. I'm adding a nullable public mcwState field of type MCWState. It is null until a withdrawal starts, and the reset method sets it back to null so a new login doesn't inherit the last user's withdrawal.

After a withdrawal the account balances change. The AccountDetailsDataContainer cached under its class name then has to go, so the next read fetches fresh data. The map only has get and put today, so I'm adding remove(className). MobileCashUtils.clearAccounts will call it. A test should check that the state starts null and is null again after reset, and that after remove, getDataContainer for that name returns null.